The car-info detail screen does not build: the click listener for the color, card and seats fields calls the activity's select-popup method in a form that does not exist. Tapping those fields should open the shared select popup on the right field, as intended.

Today CarInfoDetailClickListener calls CarInfoDetailActivity.showSelectPopup(activity, n) as if it were a static method taking the activity and an index. The activity actually has a private instance method, showSelectPopup(int clickPosition), that lazily creates one CarInfoInputPopup and reuses it. So the call has the wrong shape and cannot reach a private member. I could add a static two-argument wrapper to match the caller, but that only duplicates the instance method. I would rather make showSelectPopup package-private and call activity.showSelectPopup(n) on the listener's activity reference. This probably relies on both classes sharing a package, which I should confirm.

The indices stay as they are: 1 for color, 0 for card and 2 for seats. I keep the comment saying they must match showSelectPopup, reworded for a single argument. The activity also fails to build at its two SignUtil.signRequest calls. There I cast urlParamsMap to HashMap, and its declared type still needs a look. A test should check that each of the three fields opens the popup on the matching field.